The color-transition frame updater for the main screen still goes through a tangle of small in-house helper facades. One handles uninitialized-field failures, and the IBAN utility class also carries a clamp helper. This makes the IBAN class a grab-bag and spreads one concern across several wrappers that only forward to the Kotlin standard library. The IBAN helper should contain only IBAN logic, and this file should rely on the standard library directly. Behaviour must not change: missing required views still fail loudly with the property name, and the particle progress is still limited to 0..1.

ThemeColorUpdater's onAnimationUpdate repaints the main screen on every animator tick. It reads many lateinit-style fields on mainActivity, such as rv, toolbarNormalCard, toolbar, the title and subtitle texts, the toggles, the result card and texts, btnCopy, cardSelectedShebaBankLogo and financeParticlesView. Each read is guarded by a null check that calls NullChecks.throwUninitialized with the field name, followed by a throw null so the compiler accepts that the branch ends. The two tail paths for a null rv and a null pulseController work the same way. At the end, the fraction is clamped into financeParticlesView.progress through IbanUtilsKt.clamp.

The problem is that these helpers are indirection with no value of their own. IbanUtilsKt.clamp does nothing but forward to RangesKt.coerceIn. IbanUtilsKt also extends Checks, so it inherits unrelated checking helpers, and it hosts a widget-refresh initializer. I'm cutting IbanUtilsKt down to the IBAN and mod-97 code. Once its clamp is gone, this file no longer compiles. The uninitialized-field helper is the same kind of pass-through, so I'll point both call families at the standard library. The file already imports CollectionsKt, so using kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt here fits.

One option is to move clamp into another shared facade. Another is to keep NullChecks and only fix the clamp call. Both leave a wrapper layer in place that other files are also dropping in favour of Intrinsics.areEqual and RangesKt.coerceIn, so I'm not taking either. Calling Intrinsics.throwUninitializedPropertyAccessException directly makes the failure the standard UninitializedPropertyAccessException keyed by property name. I still need to confirm that NullChecks.throwUninitialized raised that same exception type. If it raised something else, any caller or crash handler matching on the type would notice. I keep the trailing throw null in every branch, because the compiler still can't see that the Intrinsics call never returns.

On edge cases, coerceIn(float, 0.0f, 1.0f) gives exactly what the old clamp gave, because clamp delegated to it. The existing comment's examples still hold: 1.15 becomes 1.0 and -0.1 becomes 0.0. The NaN case is unchanged, since it's the same function. The order of writes is untouched. The pulseController path still fails after only the three earlier apply calls. The rv path still fails before any view work. Views looked up by id, like btnMenuWrap, stay optional and are skipped when absent. One comment refers to fields "checked with NullChecks". I'll reword it to describe initialization checks, so it doesn't name a helper this file no longer uses.

Beyond this file, every other caller of IbanUtilsKt.clamp, clampFloat and the int and long coerceIn overloads has to move to RangesKt. That includes SquareMaterialCardView's font-scale clamp and RateCardHolder.withAlpha. Anything calling IbanUtilsKt.initialize, or relying on members inherited from Checks through IbanUtilsKt, needs a look, and the widget refresh has to be scheduled from wherever start-up now lives. Other uses of NullChecks, ValueChecks, Errors and similar wrappers elsewhere probably get the same treatment.

A test should drive the updater with fractions above 1, below 0 and in between, and assert that financeParticlesView.progress is clamped to 0..1 while the in-range values pass through unchanged. It should also run the update with a required field such as toolbarNormalCard left unset and assert that an UninitializedPropertyAccessException is thrown and names that field. A last check with pulseController unset should confirm it still throws and that only the first three apply calls took effect.